The settings screen's view model holds its theme state in types with misleading names: a "BackupRepository" that has nothing to do with backups, a coroutine context holder, and a state helper. This makes the code hard to read and reason about. Move it onto the standard kotlinx.coroutines state-flow and dispatcher types, as the other screen view models are moving, without changing how the theme behaves.

Today SettingsViewModel declares themeState and themeStateFlow as BackupRepository. It seeds themeState with ThemeMode.SYSTEM through CoroutineHelper.stateOf, and themeStateFlow is deliberately the same object, not a wrapper. ObserveThemeMode is launched on CoroutineContexts.MAIN. The type names do not describe what these objects are: a mutable state holder and the main dispatcher. The same rename is under way in EditTagsViewModel, WishImagesViewerViewModel, BackupViewModel and WishListViewModel, so this file should follow the same pattern. Both fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow(ThemeMode.SYSTEM), and the launch goes to Dispatchers.getMain().

In the viewer and backup models, the read-only side uses FlowKt.asStateFlow. Here, though, themeStateFlow has always been an alias of themeState, the same as in EditTagsViewModel. I keep it as the same MutableStateFlow instance and do not wrap it, so callers that write through either name keep working. The existing comment about the alias stays true.

The initial value must still be SYSTEM until ObserveThemeMode delivers the stored mode. The CoroutineHelper import moves to the flows package. Callers that use these fields probably need a look so they match the new type. A test should check three things: the initial value is SYSTEM, both fields are the same instance, and a stored mode from DataStoreRepository reaches themeStateFlow on the main dispatcher.